The emoji project carousel cells no longer compile against the current shared code. The dp helper they import has moved to a different package. The poster-selection helper is no longer callable as an extension on the gallery. The Glide listener callbacks in the view holder no longer match the nullability of the upgraded library's RequestListener. The cells and their page transformer need to build again, while the poster loading and title fallback keep working as they do now.

EmojiProjectViewHolder loads the project poster with Glide. It asks project.projectPosterGallery.getBestImage for a 374 by 264 dp slot, converts the sizes with getDp from core_ui_common.utils, and attaches an anonymous RequestListener<Drawable>. When the load fails, the listener makes tvTitle visible. When it succeeds, it turns on anti-aliasing for a BitmapDrawable. getDp now lives in common.extensions, so I repoint the import there. I do the same in EmojiProjectPageTransformerFactory, which imports the same helper. getBestImage is now a plain function that takes the gallery as its first argument, so I call it that way and keep the safe call on url, because it can still return no image.

The overrides have to match the new listener signatures exactly. Otherwise Kotlin reports that they override nothing. In onLoadFailed the target becomes non-null. In onResourceReady the resource, model and dataSource become non-null, while target stays nullable. I follow the library's declarations as they are rather than keeping the old all-nullable form.

The resource is now non-null, but it may still not be a BitmapDrawable, so the as? cast stays. Behaviour should not change. A check should confirm that a missing or failing poster still shows the title, and that a loaded poster renders with anti-aliasing. Other Glide listeners elsewhere in the project probably need the same signature update and still need a look.